Several Robolectric test classes each carry their own copy of the same steps: click a view and open the screen it starts, pick a date through the DatePickerDialog, and read a TextView's text. The copies drift. One takes a 0-based month, another hard-codes June 15. This makes tests noisy and error-prone. One shared, consistent way to do these steps is wanted.

The shared test helper class `App` offers startHome, idle, nextStarted and open. It has nothing for the three steps every screen test repeats. So LamNhaTest has a private `pick` taking a 1-based month. LocalScreensTest has `text`, `openFromHome` and a `dealCard` that passes a 0-based month straight to updateDate. BirthDateResultsTest has a `pick` that fixes month index 5 and day 15. Each also redoes click, then open(nextStarted(...)), then cast to TextView. I'll add `press`, `pickDate` and `text` to `App`.

`press` is generic on Activity so callers can assign it to a typed field like f23 without a cast. `pickDate` takes a 1-based month and subtracts one, because most callers already think in calendar months. The 0-based callers need converting when they move over. BirthDateResultsTest's 5 becomes 6, and dealCard's callers probably need checking, since its parameter meaning changes from month0 to month. `pickDate` idles after the positive click so the listener's effects land before assertions. The duplicated helpers and their now-unused imports then come out of each test. The existing assertions should still pass unchanged, which pins down that the refactor keeps the same dates and results.